The Vungle adapter's init never reports a result to the mediation caller when Vungle is already initialized or when the config is empty. The caller is left waiting. Init should always report back: success if Vungle is already up, failure if config, context or app id is missing.

Right now one combined condition guards the init call. It only calls initVungleSDK when isInitedSuccess() is false, mapConfig is non-empty and VungleAds.isInitialized() is false. If any of those short-circuits, nothing reaches initAdnResult, and the comment even says so. When Vungle was already initialized elsewhere, the mediation layer never hears "success" and probably stalls or times out. An empty config also passes silently. A null context or a null app_id still goes into initVungleSDK, and the string cast just passes null on.

I'll split this into explicit branches instead of widening the single condition, so each outcome reports on its own. If VungleAds.isInitialized() is true, I call setInitedSuccess(true) and initAdnResult.success("vungle"). Otherwise, if the config is empty, context is null or app_id is missing, I call fail with an AdError and log it. In every other case initVungleSDK runs as before. This drops the isInitedSuccess() check from the guard, so the adapter's own flag no longer decides whether init is retried. A test should cover all three paths and confirm exactly one callback fires in the first two.